The program reads the words file and writes its analysis to result.txt, but never releases the readers or the output writer. Output can be left unflushed or truncated, most of all when an error ends the run early. The program should close these resources in every case, so result.txt is complete and file handles are freed.

Right now main builds reader_words and buffer_words to load words.txt into words_list, and it never closes them. The PrintWriter out_text for result.txt is declared inside the try block and is never closed either. Since PrintWriter buffers its output, anything still in the buffer may never reach the file when main returns. If an exception is thrown and caught by the catch that prints "Error: ", nothing is released at all.

For the input side, I'll close the two readers as soon as the read loop ends, because they aren't needed afterward. For the writer, I'll move the declaration of out_text out of the try block and set it to null. Then a finally block can close it whenever it was actually opened, and the null check covers a failure that happens before it's created. Try-with-resources would be neater, but the writer is opened partway through the block, so a finally block fits with fewer changes. A test should confirm that result.txt holds the full output after a normal run.